The microphone-permission result callback still calls the text source and the error callback through old single-letter methods. Those fields are now standard Kotlin function types, so the callback no longer builds against them. It should compile and behave exactly as before.

When the permission result arrives, the callback does one of two things. If permission was granted and z8_2.d accepts the controller's pendingText against the current value from textSource, it posts a SpeechRunnable to mainHandler. Otherwise it calls reset and passes the fixed message to onError. The value is read with textSource.d() and the error is raised with onError.c(...). Elsewhere the project is moving to the real kotlin and kotlinx types, such as Function1, Lambda and Dispatchers. So these fields are probably plain Function0 and Function1 now, and their only method is invoke. Adding d and c aliases would keep the odd names alive, so I switch both calls to invoke.

The branch logic, the message text and the posting to mainHandler all stay the same. I still need to check the field declarations on the controller and any other callers of d or c. A test should cover both paths. In the granted-and-accepted path, it should check that textSource is read and that listening starts. In the denied or rejected path, it should check that reset runs and that onError gets the exact message.